In UserCharge's save logic, the application object is held in a local named `app2`, though no first `app` exists. The sibling classes are getting the same cleanup of numbered or cryptic local names. The local should read plainly so the update-or-insert path is easier to follow, with no change in behaviour.

The method casts `context.getApplicationContext()` to `App` and stores it as `app2`. It then uses that local four times: once for `getDao().getUserCharge(this.getId())`, which decides between update and insert, once for `getGson()`, and in the insert branch for `getPrefs().getUserName()` and `getDao().getActiveCar()`. The trailing "2" suggests a second instance or an earlier variable that does not exist, which misleads the reader. Renaming it to `app` matches how the poll service and other code refer to the application object. I will rename every use so that none is left behind, and I need to make sure no other `app` local or field in this method collides with the name.

This is purely a rename. The comment about a null id going straight to the dao stays as it is, and that behaviour is unchanged. I don't need a new test. The existing save tests, if any, should still pass, and compiling confirms there are no dangling references.